On the Me screen, the rows for recharge record, user manual and settings are being rebuilt in the layout as plain linear rows with new view ids. The fragment still looks up and compares the old ids, so it no longer matches the layout. After the layout change, tapping each of these three rows must still open its screen: the recharge history, the user manual and the settings. The other rows must keep working as they do now.

Today MeFragment registers its onClick method as the click listener on each row through the view binding: clHead, clShareManage, clRechargeRecord, clUserManual, clDeviceFirmwareUpdate, clSetting and clHelpFeedback. onClick then compares the view id against R.id.cl_recharge_record, R.id.cl_user_manual, R.id.cl_setting and so on. The layout now gives the recharge record, user manual and setting rows the ids llRechargeRecord, llUserManual and llSetting. Because these ids are already camelCase, the binding fields and the R.id constants share the same name. The old binding fields and old R.id constants go away, so the fragment stops compiling until both places change.

I could keep the old cl_ ids on the rebuilt rows and leave the fragment alone. But these rows are no longer ConstraintLayouts, and an ll prefix states what they are, so I follow the layout. The comment above the registrations warns that every registered row needs a matching branch in onClick. I therefore change the binding field and the id comparison together for each of the three rows. If only one side changed, a row could compile and still do nothing when tapped. The other four rows keep their cl_ ids and stay as they are. A test should tap each of the seven rows and check that the expected activity starts, with the three renamed rows checked most closely.